Across the GUI and backend, named XML documents such as "config", "projects" and the language files are read through a one-letter accessor, `XML.f`, that says nothing about what it does. That makes the calling code hard to read and review. I want a descriptive name at every caller, with no change in behaviour: the main window must still build its title and menu from the current language, and switching language must still save the choice.

`XML.f(name)` returns the root `XMLNode` of a named document. In this class it reads and updates the "language" entry of "config" before `XML.save("config")`. It also supplies the title and the "menu" subtree for `AdlMMenuBar`, both when the frame is built and in `setLanguage`. Other classes use it the same way for "projects" and its "system", "import" and "export" parts. `AdlMMenuLanguage.findLanguageFile` treats any exception from it as "language absent", and callers such as `getSystemUpdate` declare `IOException`. So the new name must keep exactly the same semantics, including what it throws. I'm renaming to `XML.load` rather than keeping `f` as an alias. Two names for one operation would leave the cryptic one in use, and this is a pure rename.

Every caller across the project has to move together, including comments that mention the name, such as the one in `AdlMMenuLanguage`. I'll search the project for `XML.f(` so that none is missed. A test should build `AdlMMainFrame` from the shipped language files, check the menu count and the German label, then call `setLanguage("english")`. After the switch it should check the English menu label, that the title matches the english file, and that "config" now holds "english".